The validation and status toasts in the video text screen, and across the app, go through ToastUtils calls with unclear one-letter names such as b and c. This hides what each call does. The calls should use the toast helper's readable, descriptive API, with no change in behaviour.

In VideoTextActivity there are two branches that read videoTextInput. When the text is empty, both show please_input_text through ToastUtils.b and return. The save path also shows please_set_text when isShow is false. The name b says nothing about toast length or intent. Other screens follow the same pattern, using b with resource ids and c with strings, so nobody can review them by reading. I'm going to call ToastUtils.showShort instead, with the same string resources, so each prompt shows the same text as before. The early returns, the isShow check and showDialog all stay as they are.

This is not a one-file job. The same renaming has to be done in VideoFormat, VideoMusic, AddOpinion, VideoSticker, BaseShowRet, MusicAlbumPreview and ScreenShotEntry. Three of those files use other helpers with unclear names, such as q, b0, k0 and r0, and their imports need the readable names as well. A test should check that empty input still shows the prompt and that nothing gets saved when isShow is false.